The notification chain handlers all expose their entry point as `doSomething`, a name that says nothing about what it does. Every link should expose a clearly named `handle` method, so that building and forwarding through a chain reads plainly and new links follow one consistent contract.

Every class implementing IChainNotification overrides `doSomething(page/type, action/route, model)`. Each one either acts on its own matching action or route, forwards to `nextChain.doSomething`, or throws IllegalArgumentException when it is the last link. The decide-style handlers also build inner chains and call the head's `doSomething`. The name is the whole problem. The behaviour is fine, but readers cannot tell this is the chain's dispatch entry point. I'll rename it to `handle` on the interface. Keeping `doSomething` as a deprecated alias would leave two names for one contract, so I won't.

Because this is an interface method, the rename has to reach every implementer and every call site in one pass. That covers each override, each `nextChain` forward, the direct calls on inner chain heads, and probably the place that starts the outer chain, which still needs a look. Bodies stay as they are, including the null-action NullPointerException in SelfExamChainNotification and the final throw. A test should build a small chain and check that an unmatched action reaches the next link through `handle` and that the last link throws IllegalArgumentException.